The code that talks to the robots picks its service by writing raw byte literals at every call site. The boot service appears as 0x80 in some places, -128 in others and 0x80.toByte() in the Kotlin code. The remote service appears as 0x83. These literals are the same values written different ways, so a reader cannot easily tell which calls share a service. A typo in any one of them would go unnoticed. I want each service to have a single named definition that all controllers and programmers use. Behaviour and the bytes sent on the wire must not change.

In DIYController2, each command method starts by calling mClient.setService with a hard-coded byte. isProtocolSupported, openConfig, readBlock, closeConfig, writeEEPRom and changePassword pass (byte) 0x83. getProgramId and the boot-run path pass (byte) 0x80. The same pattern repeats in the other Java and Kotlin classes. Am2000ConfigProgrammer, Am2000Dis3000Programmer, Am2000BaseConfig and Am50F4 write (byte) -128, while Am2000I2CBaseProgrammer writes (byte) 0x80. RobotAM50FM4, BackendV4Impl and SyslogController write 0x80.toByte(). As a signed byte, -128 is exactly 0x80, so every one of these is the boot service. Nothing in the code says so. The comments also drift between "service -128" and "0x80" for what is the same thing.

My fix is to add a ClientService holder in the communication package with two byte constants, BOOT_SERVICE and REMOTE_SERVICE. Every setService call then passes one of them. I keep both constants typed as byte, because Client.setService and getService work in bytes. Several callers rely on that. DIYController, Am2000ConfigProgrammer, Am2000BaseConfig and Am50F4 store "byte previous = mClient.getService()" and restore that byte afterwards.

The code suggests an enum as an alternative, but I am not taking that route. An enum would force a change to the Client API and to every save-and-restore site. It would also give no answer for a getService value that matches no enum entry. Plain constants keep the signature as it is and need no conversion at the call sites. The Kotlin callers can drop their .toByte() calls. This probably means the constants have to be real compile-time fields that Kotlin can see directly, and I still need to check that.

Behaviour must stay identical, and the main edge case is the signed and unsigned spelling. BOOT_SERVICE has to come out as the byte whose value is -128. That is what (byte) 0x80 already produces, so I will define it the same way. REMOTE_SERVICE is (byte) 0x83. The service state works exactly as it does now. In DIYController2, the boot-run path still leaves the client on the boot service, and only the methods that set the remote service switch it back. In Am2000Dis3000Programmer, the detect path restores only the timeout. I am not changing either of these behaviours here.

The comments need small edits so they no longer quote "-128" where the code now uses the name. This applies in Am2000ConfigProgrammer, in the Am2000BaseConfig Javadoc, in Am50F4, and in the finally block of Am2000Dis3000Programmer. Each file needs the import added. There are probably other call sites with literal service bytes in files I have not reached yet. I will search for setService calls that take a literal and convert those as well. Any such site that uses a service value other than these two should stay a literal for now and not be guessed into a name.

A test should pin the constant values, with BOOT_SERVICE equal to (byte) 0x80, which is -128, and REMOTE_SERVICE equal to (byte) 0x83. With a fake Client, it should also record the service byte each DIYController2 method sets before sending its command. isProtocolSupported and openConfig should report 0x83. getProgramId and the boot-run call should report 0x80, the same as before the change.